The listener and runnable classes that wrap MainActivity store it in a field called activity. MainActivity has its own activity field, so expressions like activity.activity are confusing. Their callbacks also copy fields into throwaway locals before using them. I want these small classes easier to read, with the same behaviour.

FinishClickListener keeps its MainActivity in a public final field named activity. Its onClick copies that into a local mainActivity, pulls mainActivity.activity into a local Activity hostActivity, and then calls finish() on it. The field name clashes with the activity field on MainActivity, and the two locals add nothing. Renaming the field to mainActivity and calling mainActivity.activity.finish() directly makes it clear which object is which. It also drops the android.app.Activity import. Finish still goes to the same object, so behaviour does not change.

The same pattern runs through StartRuntimeRunnable, SendLogInterface, PeiNativeInterface and SwitchAccountInterface, so I rename those fields too and inline their locals. Since the field is public, any code that reads .activity on these classes has to switch to .mainActivity, and I still need to search for that. There is no new logic to test. Compiling and a quick check that the dialog button still finishes the host activity should be enough.